The checkbox helper component and several screen classes are cluttered with casts that do nothing. Each checkbox method casts the arrangement's view to FrameLayout and then copies it into a second ViewGroup variable just to call getChildAt and getChildCount. The constructor casts the container's context to Context, and the screen classes cast null, string literals and globals to Object. This noise makes the code harder to read and review and leaves an unused import behind. I want these redundant casts and aliases gone, with every block behaving exactly as it does today.

Today every checkbox method in ZentaNo (SetCheck, GetCheck, SetText, GetText, GetAllChecks, GetAllTexts, RemoveViewAt, ListViews) follows the same pattern. It casts layout.getView() to FrameLayout as disposicion, then declares viewgroup as (ViewGroup) disposicion and works only through viewgroup. FrameLayout already extends ViewGroup, so that second cast is an upcast the compiler performs implicitly. The extra local is a second name for the same object. The constructor likewise writes context = (Context) container.$context(). The cast is only redundant if $context() already returns something assignable to Context, and I believe it does (an Activity). I'll confirm against ComponentContainer before dropping it.

The need is readability, not a bug. Nothing here misbehaves. Still, a reader of eight near-identical methods has to work out that viewgroup and disposicion are the same object. The ViewGroup import exists only to support that alias. Once every method calls getChildAt and getChildCount on disposicion directly, the import is unused and should go too.

I'm keeping the FrameLayout cast rather than replacing it with a plain ViewGroup cast. A ViewGroup cast would accept more arrangement view types, but that is a behaviour change: the existing comment says any view that is not a FrameLayout makes the cast throw ClassCastException. I don't want this cleanup to quietly widen or narrow what the blocks accept. The same applies to the loop in RemoveViewAt. The step-back on i after a removal, and the match on the id given at creation rather than on position, stay exactly as they are. Only the receiver of getChildCount and getChildAt changes.

On edge cases, the semantics carry over unchanged. getChildAt still returns null for an out-of-range position. Null still fails the instanceof CheckBox test, so SetCheck and SetText do nothing, GetCheck stays false and GetText stays empty. GetAllChecks and GetAllTexts still build their comma-terminated strings in child order. ListViews still concatenates toString output with no separator.

The other classes get the same treatment. The ModuleMethod fields (Ajustes$frame16, Fin_del_examen$frame1 and frame6, Menu$frame2 and frame3) pass null instead of (Object) null. The Menu frames drop (Object) around Menu.LitNN constants, Boolean.FALSE, the "cuestionarios_para_examen" literal and the stringAppend result. The one risk with removing an (Object) cast is overload resolution. If ModuleMethod had another four-argument constructor whose third parameter is a reference type, a bare null could become ambiguous or bind differently. If callYailPrimitive, lookupGlobalVarInCurrentFormEnvironment, getDisplayRepresentation, signalRuntimeError or LList.list2 had a String- or Symbol-typed overload, dropping the cast could select it. I need to check those signatures before removing each cast, not assume they are single-method. The selector numbers (48, 3, 4, 11, 12) and arity codes (4097, 0) must not change, since apply and match dispatch on them.

For testing, the goal is to pin down that nothing moved. For the component, I want a FrameLayout-backed arrangement with a few checkboxes. SetCheck and GetCheck should round-trip, and an out-of-range index should return false or the empty string. GetAllChecks and GetAllTexts should produce their exact trailing-comma output. RemoveViewAt should shift later children down. Passing a non-FrameLayout view should still throw ClassCastException. For the screen classes, it is enough to confirm that each ModuleMethod still dispatches through its selector, and that the Menu removal path still updates the Lit17 list and passes it on with the same tag.